The chat-blocking handler still refers to the stalking variant of The Broken End under its old class name. That class now has a different name in the entity package, so this file no longer compiles. Chat needs to stay blocked near that stalker, as it is today.

ChatEngineHandler cancels a player's chat message when EntityFinder.hasEntitiesInRange finds any of three entity types within 4000 blocks of the sender's position. The three types are the stalking Broken End variant, TheBrokenEndEntity and SiluetChaseEntity. After a cancel, the sender gets one action bar line right away and a second one 20 ticks later. The stalker class is now TheBrokenEndStalkkEntity, with a doubled k, but this file still imports and references TheBrokenEndStalkEntity. That is the compile failure.

The fix is to update both the import and the class literal passed to hasEntitiesInRange. The doubled k looks odd, but I'm matching whatever the class is actually called. Renaming it back would reach into other files, and I'm not doing that here. The range, the other two types and the cancellation logic all stay as they are. A test should spawn the stalker near a player and confirm that the chat event is cancelled and the action bar message appears. Other references to the old name elsewhere in the project probably still need a look.